A WITH query's CYCLE clause columns cannot be typed in our newer DasType world. The single-column table factory in SqlTableTypeBase only accepts an SqlType. Callers that only have a DasType, such as a column definition's type, cannot build that column. The factory should accept any DasType so that recursive named queries get correct table types.

Today the SqlTableTypeBase factory that makes a one-column table takes an SqlType. Its anonymous subclass returns that type from getColumnType. The named-query definition now computes each CYCLE column's type as a DasType, through nestedDasType, and column definitions expose getDasType. Those values cannot be passed in without a cast that might fail. I will widen the parameter to DasType rather than adding a second overload, because the factory body barely cares which kind of type it holds.

getColumnType still has to return an SqlType. So it returns the value when it really is an SqlType and SqlType.UNKNOWN otherwise. I will also override getColumnDasType to hand back the DasType unchanged, so nothing is lost for callers that read the DasType. Existing callers that pass an SqlType should keep compiling, though I still need to check them. A test should pin down that a recursive WITH query's table type names its column "n".